The activity's static `context` keeps pointing at the first instance even after that instance is destroyed. Later code then reaches a dead activity, for example after the activity is recreated. The static reference should follow only a live activity. Once the first one is gone, the next instance should be able to take its place.

In onCreate, `context` is set only when it is null. Nothing ever clears it, so the first ZalsaVioActivity stays in the static field for the life of the process. When that activity is destroyed and a new one is created, the null check fails and the new instance is ignored. Anything that reads `context` keeps using a destroyed activity, and the dead activity is also kept in memory. I want to keep the "first instance wins" rule while that first instance lives, because more than one instance may exist at once.

So in onDestroy I clear `context` only when it still refers to `this`. I do this after unregistering the receiver and before calling super. Clearing it unconditionally would be wrong: if a second instance is destroyed, it would wipe the reference to the first one, which is still alive. The comment in onCreate should say the reference lasts until that instance is destroyed.

Other code that reads `context` still needs a look, since it can now see null between the destroy and the next create. A test should create an activity, destroy it, create another, and check that `context` is the new one. It should also check that destroying a second instance leaves the first one stored.